When the server answers a reply submission with result 1002 (session ended), the user is not reliably logged out, because the reply handler reads the encrypted payload first. Failed requests with a plain-text body also skip the usual failure handling. Both should end cleanly.

Right now onSuccess in ReplySubmitHandler reads "internal" and decrypts it with the "key" stored in "jsjp_info" before it looks at "result". Only afterwards does it check for 1002 and call LoginActivity.logout. If a 1002 response carries no usable "internal", or the stored key no longer matches, getString or CryptoUtil.decrypt probably throws first. The catch blocks then only write a log, so logout never happens. Since "result" sits unencrypted on the outer object, I will check it for 1002 right at the top and return early. What remains after the success branch is re-enabling submitButton. The same reordering is going into the sibling handlers: ProblemAgreeHandler, FeedbackResponseHandler, QuestionFocusHandler and the others.

Separately, a failure whose body is not JSON probably lands in the String-based onFailure, which this class doesn't handle today. I will override it to pass on to the JSONObject onFailure with a null object, so errors follow one path. Whatever that path does with a null response still needs a look. Tests should pin down two cases: a 1002 response with no "internal" triggers logout, and a plain-text failure reaches the JSON failure path.